A push whose id has a leading zero, such as "0700", shows up twice when the server delivers it twice. Pushes with plain ids are already deduplicated, so this is inconsistent and annoying. A repeated push should produce exactly one notification whatever its digits look like. The same mismatch probably affects the resend path that behaviour logging triggers. While in this area, a few null crashes also need fixing: logging a push when no behaviour logger is available, and receiving a null Xiaomi push. The daily count should also reflect the current day.

In processPushMsg, the code dedupes by normalizing the id through a long before calling findMessageId, so "0700" is looked up as "700". The comment there says as much. insertPushMessage, however, stores the raw id string. The lookup therefore never matches the stored row, saveIfAbsent sees no existing message, and a second notification appears. The fix that fits the storage side is to look up message.getPushId() as is. I prefer this over normalizing on insert, because it leaves stored data and other readers of the push id untouched. The isDigital guard already ensures the id is all digits.

resendPushMessage has the same flaw. It takes a long and does findMessageId(String.valueOf(pushId)), which loses leading zeros. I am changing it to take the String, keep the positivity check by parsing it, and pass the raw string to the lookup. Its only caller that I know of, BehaviorLogger.logPush, currently parses msgKey with Long.parseLong, so it has to pass msgKey directly. That caller only checks for emptiness, so the parse inside resendPushMessage still deserves a look for non-numeric keys. Separately, the click handler calls logPush on MiddlewareProxy.getUserBehaviorInstance() without a null check, so I am guarding it. onXiaomiPushArrived logs xiaomiPushMsg.toString() before its null check, so the log line moves below the guard. I am also calling messageStore.refreshTodayRange() before countToday(). The "today" window is probably fixed when the store is set up, which would make counts go stale across midnight.

A test should start the push connection, reach bind, and deliver the same AppPushMessage with push id "0700" twice. It should then assert that the notification manager holds exactly one notification. That pins the lookup and insert to the same string form. The existing test that stores "2001" should keep passing, since plain ids round-trip unchanged either way.